When a SOAP message already carries an XML signature in its header, calling setMessageCertToDoc to attach the sender's certificate goes wrong. A new X509Certificate header element is added, but the sender's encoded certificate ends up written over the signature's existing X509Certificate, and the added element stays empty. The signer's certificate should stay as it was, and the sender's certificate should go into the element that was just added. Otherwise a signed message ends up carrying the wrong certificate.

setMessageCertToDoc only acts when the envelope has a header. In that case it calls addHeaderElement with the xmldsig X509Certificate QName and ignores the element that call returns. It then finds the element to fill by calling getElementsByTagNameNS for that namespace and local name and taking item(0). The existing comment already admits the flaw: item(0) is the first match in document order. That is only the new element if the header holds no earlier xmldsig X509Certificate. In a signed message the ds:Signature/KeyInfo/X509Data certificate comes first, so setTextContent replaces the signer's certificate and the new header element stays empty.

The simplest fix is to use the element that addHeaderElement returns and write the Base64-encoded certificate into it. Taking the last item of the list would usually work too, but it still relies on document order and on where the header element gets appended. The returned reference names the exact node with no search. The header-null guard and the encoding stay as they are. The lookup and its warning comment go away.

A test should build an envelope whose header already holds a ds:Signature with an X509Certificate containing a marker text such as "SIGNER". It then calls setMessageCertToDoc with a generated certificate and collects all xmldsig X509Certificate elements. It should check that there are two of them, that the first still reads "SIGNER", and that the second decodes to the sender's encoded bytes. The decode uses the MIME decoder, probably because the Base64 utility may wrap long lines. That test needs imports for NodeList and assertArrayEquals.